When an attachment upload fails during feedback reporting, the attachment URL LiveData gets a fixed Chinese error text ("上传失败，返回为空！"). Anything observing getAttachmentUrl can mistake that text for a real attachment address. On failure, observers should instead see clearly that no attachment exists.

Today uploadAttachment in ReportFeedbackViewModel posts response.getData() to mAttachmentUrl on success. On failure it posts a fixed message string to the same LiveData and toasts response.getMessage(). An observer gets a non-empty string either way. Unless it compares against that exact text, it may send the error sentence along as an attachment URL. The failure message already reaches the user through the toast, so the LiveData does not need to carry it. I'll post an empty string on failure and update the method comment. I considered posting null, but that risks null handling in observers. An empty string is a simple "no attachment" value to check.

Observers of getAttachmentUrl still need a look. Any that match the old text, or that treat any non-empty value as success, must handle the empty string instead. A test should check that a failed response posts "" and a successful one posts the returned data.